Code that talks to the booster service reaches its shared instance in at least five different ways: a `server` property, an `instance` property, an `instance()` call, `boosterService()` and `getBoosterService()`. The variety makes it hard to tell whether these all point at the same object. That matters because listeners are often registered in one place and removed in another. We want every caller to reach the booster service through one accessor with one name, and no behaviour change. Other obscure helper names still in use, such as the dp-to-pixel call in the boost window, should become readable at the same time.

In this network-check view model, every booster call goes through `BoostServer.server`:
- `init` registers the view model with `setBoosterListener(this)` next to `TraceRoute.setCallback(this)`.
- `checkPrepare` reads `getBoosterMode()` and `checkBoosterPermission(BaseApplication.instance)` to decide whether the assistant Wi-Fi is available. It also reads `getBoosterNode()?.pingHost` and offers a retry when that is null or empty.
- The check job collects `getSupportBoostModes()` before starting the tick loop.
- The network-change branch compares permission against the stored result and checks whether the mode is dual Wi-Fi.
- Result logging reads the node id and `getRemainTime()`.
- `refreshDoubleSupport` calls `canStartBooster` on the top activity and returns early when there is none.

None of that logic is wrong in itself. The trouble is the access path. Across the project the same service is reached through `server`, `instance`, `instance()`, `boosterService()` and `getBoosterService()`. A reader can't tell from the call site whether these are the same object. Listener pairing makes that a real question. `BaseInfoView` and `BoostDetailViewModel` register in one lifecycle callback and remove in another. If two aliases ever returned different objects, a listener would leak or never be removed.

I'll settle on one accessor, `BoostServer.INSTANCE`, and move every caller to it. I could instead keep `server`, since this file and several others already use it, and rewrite the rest to match. But `server` reads like a field that could be swapped out, and the function forms suggest a lookup or lazy creation that probably doesn't happen. `INSTANCE` states plainly that this is the singleton. It also reads the same from Kotlin and Java callers. Once every caller is moved, the old aliases should probably go. I still need to look at how `BoostServer` declares them, and confirm each one really returns the same object before deleting any. That is the one place a silent behaviour change could hide.

Within this file I'm changing only the receiver. The checks in `checkPrepare`, the retry states, the order of collecting supported modes before the tick loop, and the early return when `findTopActivity()` is null all stay as they are. `init` registers the listener through the new accessor. I need to look at where this view model unregisters itself, probably in `onCleared`, and make sure that path goes through the same accessor.

Beyond this file, `NetworkStateInfoView`, `RouterInfoView`, `NetCheckingView`, `BaseInfoView`, `BoostDetailViewModel`, `BoostModeSelector` and `BoostWindowActivity` all need the same rewrite, plus any further call sites a project-wide search turns up. `BoostWindowActivity` also computes its hidden offset and collapsed height with a helper whose name, `c0.a`, is unclear. I'll replace it with `SizeUtils.dp2px` from the same utility package, keeping the 240 and 218 dp values. That should be the same conversion, but I should confirm it before relying on it.

For verification, the build must compile with the old aliases gone, and a search for them should come back empty. A test should pin down that a listener registered in this view model's `init` receives booster callbacks, and that it stops receiving them once it is cleared. For `BaseInfoView`, attach and detach should leave no listener behind. A unit check that the two dimensions in `BoostWindowActivity` equal the pixel values for 240 and 218 dp on a fixed density would guard the helper swap.